In the folio view, tile content stacked in the vertical scroll area can end up with no usable height, so tiles render at the wrong size or not at all. Each tile should get at least an equal share of the screen's height to render into.

Right now FolioViewController builds a vertical LinearLayout, _tilesLayout, inside a ScrollView. Each tile's content view is added with MATCH_PARENT width and WRAP_CONTENT height. For content whose size depends on the space it is given, wrapping gives it nothing to go on, so it collapses. The ScrollView also measures its child unconstrained and does not stretch it to the viewport, so the container itself is no taller than its children need.

I'll turn on setFillViewport on _scrollView so _tilesLayout is at least as tall as the screen. Then I'll add each tile with height 0 and weight 1f, so the tiles split that height evenly. I'm not setting a fixed pixel height because it would not follow screen size or orientation. A test should check that a single tile fills the viewport and that several tiles each get an equal, non-zero height. Tiles that need more room than their share are a risk, because weight with a zero height may keep them from growing past it. That needs a check on a real device.